Opening the audio settings screen crashes when the core is not available yet, because the mic gain and playback gain values are read from the core without any check. The screen should open normally whether or not a core exists, like the other audio settings do.

In AudioSettingFragment, the echo cancellation and adaptive rate control switches already guard with `coreManager.getCore() != null` before calling into the core. The codec bitrate limit does the same against `getConfig()`. The two gain sliders, `tsPrefMicGainDb` and `tsPrefPlaybackGainDb`, call `getMicGainDb()` and `getPlaybackGainDb()` directly on `getCore()`. So a null core throws a NullPointerException while the fragment fills in its values.

The other preferences fall back to a default inline, but there is no obvious default for a gain in dB. Inventing one such as 0 could later be written back as if it were real. So when the core is null I plan to skip both calls and leave the sliders at whatever value they already hold, wrapping the two in a single null check. The echo cancellation branch below already checks for null on its own, so nothing else needs to change. A test should open the fragment with a null core and confirm it loads without throwing. With a core present, the sliders should still show the core's gain values.